Some names in the headline list fragment are misleading. The error callback's boolean is called isFilter, though it is passed straight through to the base handler and probably decides whether a message is shown. The loop over headlines calls each HeadLine modelImp, which reads like an interface implementation. I want names that say what they hold, in line with the wider naming cleanup, with no change in behaviour.

In the request callback, the onError override takes an errorCode, an errorMessage and a boolean named isFilter. It passes all three unchanged to super.onError, then stops the swipe refresh if it is running and posts the runnable after MyType.REFRESH. The name isFilter suggests filtering, but the flag probably controls whether the base handler shows the error message, so I rename it showMsg. Because it is a parameter of an override, only the local name changes: the signature types stay the same and the call to super still passes it through. It is probably worth checking that the base callback's own parameter carries the same meaning. In prepareData, the loop variable modelImp holds a HeadLine, so item is the plainer choice. A wider rename such as headLine is also possible, but item is short and clear within such a small loop.

The loop body stays the same apart from the name. It marks an item as fabulous only when the user is logged in and the id is in SP.getFabulous, resets open to false, formats getShowtime times 1000 as a date string, and adds the item under addGroup of that string. Other files get similar renames (checkCanSubmit, resetPwd, keyCode, REQUEST_ALBUM), and their comments need to follow. A test of prepareData should confirm that the fabulous and open flags and the date grouping behave exactly as before. An error-path test should confirm that the refresh indicator still stops and the runnable is still posted.